The activity zone overview fragment no longer builds against the reworked overview component view and its callback interfaces. The view no longer exposes a zone-count property or a load method, and the loading and preset-selection callbacks were renamed. The fragment must compile again and keep its behaviour: zones reload on every resume with a loading indicator, and analytics still report the total zone count.

Today the fragment reads `overviewComponentView.totalNumberOfZones` as a property when it reports analytics. In `onResume`-style logic it calls `overviewComponentView.load(it, detectionType)` and then `showLoading(true)` when a device context exists. It also overrides `showLoading(Boolean)` and `onPresetSelected(Int)` from the view's listener contracts. Those contracts and the view API were renamed alongside the presenter's move to `attachScope` and typed `IOTRequest.builder<T>()` calls. So the fragment's overrides no longer match anything, and its calls point at members that are gone.

I'll make it a rename only. Zone totals come from `getTotalNumberOfZones()`. Loading goes through `setDeviceContext(it, detectionType)`. The overrides become `onLoadingChanged` and `onPresetIndexSelected`, and the internal call and the explanatory comment move to `onLoadingChanged` as well. The bodies stay untouched. The progress indicator still shows only when a device was found, and the component view is still expected to hide it. The -1 preset handling is unchanged too. I should check that `setDeviceContext` really triggers a fetch, and isn't only a setter. If it doesn't, the reload-on-resume behaviour the comment promises would quietly stop. A test should pin down that resuming with a device context starts a load and shows progress, and that the settings-end event still carries `total_zones`.